The address-list click handler in the checkout activity is hard to read. It casts the adapter item redundantly, uses a one-letter variable name, and has a comment that refers to a meaningless "u(position)". The handler should read clearly and its comment should name the real check, with behaviour unchanged.

Right now onItemClick fetches the entry from addressAdapter with getItem(position) and casts it explicitly to AbstractFlexibleItem. It stores it in a variable called c, checks instanceof AddressItem, and pulls out the Address. The comment above the itemView case says no request is sent when "u(position)" is true. That name is unclear, and the code under it actually calls addressAdapter.isSelected(position). The cast is probably redundant, since the adapter's getItem most likely already returns a flexible item type. I still need to confirm the adapter's generic parameter before dropping the cast, or the code won't compile.

I'm keeping this purely cosmetic. I rename c to item, drop the cast, and make the comment name isSelected(position). Selection logic, the switch on view.getId(), and the selectAddress call stay as they are. Nothing else needs to change. A test should only confirm that tapping an unselected address still triggers selectAddress, and that tapping the selected one sends nothing but still counts as handled.